The playback tests sign in through a static helper borrowed from the player screen tests. Every test has to pass the device into it, and the test class has to import a helper that belongs to another test class. Signing in is something the simulated device does, so tests should ask the device to log itself in, the same way they already ask it to tap a control. The playback tests should read that way, and they should no longer depend on the player screen test class for login. No test behaviour or assertion should change.

Right now each test in PlaybackServiceTest calls a static `login(device)` that it imports from PlayerScreenTest. The next steps are a mix of styles. Some use other static helpers from the same class, such as `playSleepLabel(device, ...)`. Others call methods on the device itself, like `device.tap("fl_play")`. Login is an early step of every scenario here and it acts entirely on the device. It reads oddly as a free function in another test class, and it couples this class to PlayerScreenTest for something that is not about the player screen at all.

What I need is for the device object to offer login as an instance method. Then every call site in this class becomes `device.login()` and the static import goes away. The other static imports (`endProcess`, `playSleepLabel`, `see`, `text`) stay for now. I'm keeping this step narrow instead of moving every helper onto the device at once. Login is the one every test calls, and the others take extra arguments and probably need their own look.

The device's class is in another file. It needs a `login()` method whose body does exactly what the static helper does now, so the sequence of screens, taps and fake server responses stays the same. I still need to check what the static helper actually relies on. If it touches state that lives only in PlayerScreenTest, that state has to become reachable from the device. PlayerScreenTest probably calls `login(device)` itself too, and maybe other test classes do as well. Those callers need to switch to `device.login()` or keep using a thin delegating static, so nothing breaks at compile time. If nothing else uses the static, I would rather delete it than leave two ways to do one thing.

The affected tests here are `notificationShowsTheStoryAndItsButtonsControlPlayback`, the end-of-story skip test, `missingLocalFilesSkipTwiceThenPause`, the headset/focus-loss test, `progressMovesTheBarAndIsSaved`, the history submission test, the service command test, the state broadcast test, and the two queue-order tests. In each one login comes right after any setup, so ordering matters in a few places. In `progressMovesTheBarAndIsSaved`, the computation scheduler handler is replaced with a TestScheduler before login. In the skip test, ShadowMediaPlayer exceptions are registered before login. Both orderings have to stay as they are. If the new method somehow pulls in scheduler work at a different moment, the progress test could behave differently, so I'll keep the body identical.

There are also edge cases in the login itself. If it depends on an already-started activity, or on a fresh process after `endProcess`, the instance method must work on whatever the device object currently holds and not on a captured reference. That matters for tests that restart the process.

No new test is needed. This is a pure refactor and the existing suite is the check. Every test in this class, and in any other class that logs in, should pass unchanged with the same assertions, such as the notification title "小红帽" and the next story "丑小鸭" after the end of a story. If any of them differs, the moved login is not behaving the same way.